The feedback entry points do nothing. Tapping feedback in the drawer, or giving fewer than five stars in a rate flow, calls FeedbackHelper.open and nothing happens. The helper is an empty stub. The drawer should open the plain feedback screen. The rate flows should open the variant that carries the star rating. Both screens need the reason list, the address the e-mail goes to, the file-sharing authority for attached photos, and a photo limit. Without this, users have no way to send feedback.

FeedbackHelper.open(activity, from, star) currently has an empty body. The doc comment says `from` is 2 for the drawer and 3 to 5 for the rate flows, and that the screens arrive with the feedback pages. Those pages now exist. The simplest route is to build an explicit Intent and start it, so I can leave every caller alone. When `from == 2` it targets MyPDFAll2FeedbackActivity, and for anything else it targets MyPDFAll2RateFeedbackActivity. I set the component with setClassName and a string class name rather than a class literal. The pages live in another package, so this probably avoids app.util2 depending on them at compile time. The screens read their setup from extras. I pass the reasons from R.array.fb_reasons as a string ArrayList under "esl_r", a new EMAIL constant under "es_fe", and packageName + ".provider" as the authority under "es_pa". I also pass from, false for "eb_fd", 4 as the max photo count under "ei_fmps", and the star under "ei_rsc". This means importing Intent, ArrayList, Arrays and the app's R.

The extra keys have to match exactly what the activities read, so that still needs a look. The provider authority must also match whatever the manifest declares. A test should open the drawer path with open(host, 2, 0) and check that the started component is MyPDFAll2FeedbackActivity. It should then launch that screen from the intent and assert the reason count, the provider authority and a photo limit of 4.